After entering a company name and slogan in the tutorial and picking a template, two things look wrong. The template grid does not span the full screen width even though the dialog is meant to fill the screen. On the editor canvas, the slogan sticker added by the template does not visibly render, even though it exists and holds the right text. The template picker should use the full width. Every sticker a template places, the slogan included, should actually appear on the canvas, or the tutorial yields a half-empty design.

In TutorialDialog the window layout is already MATCH_PARENT in both directions, yet the grid still comes out narrower than the display. My guess is that the default dialog window background carries its own insets, so the content never reaches the edges. Replacing the window background with plain white should let the grid take the full width. The test pins this by comparing grid.getWidth() with the display metrics' widthPixels.

The slogan problem is most likely in StickerItem. Today it adds the main view with MATCH_PARENT params plus margins of half the control size on every side, so the visible content is always smaller than the sticker. For a small text sticker such as a slogan, that inset can probably shrink the text area until nothing useful draws. I could enlarge each sticker by the control size to compensate, but that would shift positions and touch areas that other code relies on. Instead the main view should fill the sticker with no margins, and the border and delete control should draw on top of it. I'll override onMeasure to measure both the main view and the delete control, then take the sticker's size from the main view alone, so the control never grows the sticker. I'll update the class comment to say the main view is the sticker's whole size.

For the test, I'll rename the bitmap helper to drawn and add an overload that renders a whole View at its own size. That lets me snapshot the canvas with the slogan, set child 3 to INVISIBLE, and assert the two renders differ, which proves the slogan actually paints pixels.